The toString methods in the replication policy and lifecycle model classes put the String.format result into a local variable and then return it right away. That extra step is noise. It trips "unnecessary local before return" style warnings. The methods should return the formatted string directly, with the output unchanged.

In ReplicationPolicySummary, toString builds a tab-indented "details" string with String.format over id, name, destinationBucketName, destinationRegionName, status, statusMessage, timeCreated and timeLastSync. It assigns that string to a local named value and returns it on the next line. The local is never read again, so it adds nothing. The same shape appears in ReplicationPolicy, ReplicationPolicyListing and ObjectLifecycleRule, and probably in other model classes too. I want to handle them together so the style stays consistent, rather than leave a static-analysis suppression in place.

The fix is to return the String.format call directly, keeping the format string and argument order exactly as they are. The comment about specifiers pairing with arguments stays, because it still applies. Nothing changes in behaviour. Null fields still print as "null" and the line layout is the same. A test could call toString on a populated summary and on one with null fields, and check that the full text matches the expected string exactly.